AdPositionController still types the loaders it handles as AdChainHead. Its methods reportResult, unwrapItem, commitResult, resolveIndex and resolveStatus all take that type. Elsewhere in the ad loading code, the waterfall being built is held as an AdWaterfall, and the provider, registry and config APIs around it are being renamed at the same time. The position controller should accept and return the same waterfall type the load controller works with, so callers can pass it along without conversion and the code stays consistent.

Today AdPositionController works on AdChainHead everywhere. reportResult logs and hands the loader to commitResult. commitResult computes the cache index through resolveIndex and stores it on adRecord. unwrapItem returns the loader unchanged when getMode() is non-zero or when it is not an AdWaterfallController, and otherwise unwraps it. resolveStatus calls unwrapItem and then branches on a null result. The load controller now holds its waterfall as AdWaterfall in bidTask, so this controller is out of step with the type its callers actually have.

The fix is to retype these parameters, return values and locals from AdChainHead to AdWaterfall, with no change to behaviour. Leaving the old type in place and casting at each call site would spread the mismatch around instead of removing it. The instanceof AdWaterfallController test in unwrapItem still has to compile and make sense. That probably means AdWaterfallController is an AdWaterfall subtype, but I need to check its hierarchy. getMode() must also be available on AdWaterfall, and I'll confirm that too. The null branch in resolveStatus stays as it is.

Other code has to move with this. Every caller that passes an AdChainHead into these public methods needs updating, and any override or interface reference needs a look. The same effort replaces AdEntrySource with AdLoaderCache in the load controller and changes the Config setters. I'll rely on compilation to catch the stragglers. A test should check that unwrapItem still returns the same instance when the mode is non-zero or the loader is not a waterfall controller. It should also check that resolveStatus and commitResult produce the same status and cache index as before for an equivalent AdWaterfall input.